Screens currently pull the active colour scheme and border colours from a scattered set of theme packages, each with its own accessor name. Every one of those names needs to resolve from the single design-tokens theme file, reading the same palette. That way callers can import everything from one place and the duplicates can go. The accessor objects also need to be callable from Java-style static call sites.

Today this file offers AppTheme with a composable `colors` getter and a `colors(composer)` function, the SysalinTheme alias, `sysalinColors()`, and several Local* aliases that all point at ThemeProvider.LocalPalette. Callers elsewhere still import `Theme`, `ThemeAccess`, `LocalAppBorders`, `appColors`, `sysalinBorders` and `AppTheme` from other theme packages. I want every such name to live here and resolve to the same palette. Rather than introduce a separate border scheme, I make borders read LocalPalette as well, and `borders(composer)` simply delegates to `colors(composer)`. Each new name becomes a typealias, a getter or a small composable function over the one source.

The `composer` overloads get @JvmStatic so static-style callers resolve. SidebarPalette.current gets the same treatment, since it forwards to AppTheme.colors. Each call site then switches its import to app.design.tokens. The old declarations probably need a look, to see whether anything still uses them before they go. A test should check that `AppTheme.borders`, `sysalinBorders()`, `appColors()` and `sysalinColors()` all return the instance provided through LocalPalette.